When I clear the cutter line-count field in Settings and confirm, the printer config gets "0" but the setting itself is saved blank. The next time it reads blank instead of "0". An empty entry should be kept as "0" everywhere, so the setting and the config agree.

The listener on the line-count preference already turns an empty newValue into "0" before calling saveSystemConfig with the cutter switch state, and the code between probably shows "0" in the summary. But it then returns true unconditionally. So the preference framework persists the raw blank string, which undoes the "0" the listener meant to store. The config says 0 lines while the preference holds nothing.

Rewriting newValue in place is not possible, so I'll make the return value depend on the input. A non-empty entry still returns true and is persisted as before. A blank one returns false, and the framework leaves the stored "0" untouched. saveSystemConfig still runs in both cases. I still need to check that the stored value really is "0" before the first blank entry. I'll also extend the comment to explain why false is returned.

A test should clear the field and check that the preference's stored text is "0", not empty, and that the config also holds "0". A second case should enter a normal number and check that it still persists.